The Facebook share activity opens its saved-session preferences with a bare 0 as the mode argument in four places: saving, restoring, clearing the session, and saving additional info. A reader has to know the platform's mode values to see that the file is app-private. The mode should read as an explicit, named intent, matching the cleanup of magic numbers elsewhere in the codebase.

In ShareFacebookActivity, saveSession, saveAdditionalInfo, restoreSession and clearSession each call getSharedPreferences(KEY_FB, 0) and then read or write the token, expiry and user id. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is implicit, and a later edit could easily pass some other integer without anyone noticing. The same pattern shows up in ShareTwitPicActivity's session methods, in HistoryImagePair's openFileOutput call, and in other spots that use bare numbers for before/after types, FaceDetector messages and SDK levels. I'm replacing those numbers with the named constants as part of the same sweep.

Because the activity extends Activity, MODE_PRIVATE is an inherited constant and needs no import or qualification. It has the same value as 0, so behaviour is unchanged. The same preferences file is opened with the same mode, and existing saved sessions stay readable. I'm not pulling the four calls into a shared helper. The goal is readability of the mode argument, not restructuring. Keeping each method's shape also keeps the change easy to review alongside the Twitter one. A test can check that a session saved through saveSession comes back through restoreSession, and that clearSession then leaves the token null. That confirms nothing about storage moved.